Resetting the format of a text range leaves the document in a poor state. Undo brings back the style flag but not the paragraphs' and runs' earlier formatting, so the original look is lost. The reset should return every run in the range to the default format and keep any hyperlink on the run. Undo should put the target's text back exactly as it was.

Today `ResetFormatAction` only acts on a whole-range selection. It records `savedFlag` from the style, works out the start and end indexes in the text body, and collapses the selection to its start. `undo()` calls `super.undo()` and then resolves the shape again. Nothing records the runs' formatting before the reset, so undo cannot bring it back. I also see no per-run step that actually resets formatting across the range. I plan to override `onTextChanged` so that each run's placeholder copies its format from a fresh empty `TextParagraph`. The hyperlink is read first and written back afterward, because a link is content, not formatting. I then call `applyBounds(style)` after saving the flag and before the selection collapses. That probably drives the hook over the range, but I still need to confirm how `applyBounds` visits the runs.

For undo, I prefer a snapshot of the whole text body over tracking each run's old format. In the constructor, when `shapeRef` is non-null, I take a deep copy with `TextBody.copy`. In `undo()` I restore a fresh copy of it before `super.undo()`, so the flag logic after it runs on restored content. Restoring a copy keeps the snapshot intact, so the action can be undone again after a redo. When `shapeRef` is null, no snapshot is taken and the restore is skipped. `BaseStyleAction` needs the same snapshot and restore. Tests should reset a range that has bold text and a link, then check that the runs are at default format with the link still present. They should also check that undo restores the exact runs, and that this still holds after a redo and a second undo.